The upload path for completed purchases takes its purchase argument under a name that does not match the naming style the maintainers want for this class. That makes the method read differently from the code around it during reviews of the payment flow. The wanted outcome is that the parameter is renamed to fit that style, and every use inside the method follows the new name. Behaviour must stay exactly as it is: the same early exits, the same receipt contents, the same log events, and the same upload task.

Today `uploadPurchase(Purchase purchase)` first checks the argument. If it is null, or its purchase state is not `Purchase.PurchaseState.PURCHASED`, it logs an upload-step event saying the order data is empty and returns. Otherwise it builds a receipt JSON from the purchase token and the first product id. If assembling `dataJson` fails, it logs and returns, using the order id. If not, it logs "start_upload_order" and posts an `UploadOrderTask` to the UI thread with the same purchase object. I want only the parameter name to change, so none of this changes.

Every reference inside the method has to move to the new name together. That covers the null and state check, `getProducts().get(0)`, `getPurchaseToken()`, both `getOrderId()` calls in the log lines, and the argument passed to `UploadOrderTask`. If I miss one, the code either fails to compile or silently binds to something else. Java callers do not depend on parameter names, so nothing outside the method should need editing. The new name uses an `m` prefix, which usually marks a field. So I still need to look for a field of the same name in this class. If one exists, the parameter would shadow it inside the method. I would want to confirm nothing in the method meant to read the field. I am limiting the rename to this method rather than sweeping the whole class, to keep the change easy to review.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A null purchase, or one not in the purchased state, should return early after the "empty data" log. A purchased item should produce a receipt carrying its token and first product id. The very same `Purchase` instance should be the one handed to `UploadOrderTask`.